The view-binding class for the real-name info screen uses annotations and a base interface with short, unclear names (h0, i0, c_2), and its root accessor is called a(). Other code and tools cannot tell what it offers: lint and Kotlin callers get no nullness hints, and generic code written against the standard AndroidX view-binding type cannot accept it. It should present itself as an ordinary AndroidX view binding, with standard non-null and nullable markers and the usual root accessor, consistent with the other binding classes in the app. The views it holds and how they are inflated and bound must stay the same.

Right now ActivityRealNameInfoBinding holds fourteen final view fields, from the ConstraintLayout rootView through toolBarView. It takes them all in its constructor and exposes the root through a method named a(), which overrides something on the interface f.d0.c_2. Every field, parameter and return is marked @h0, and the optional parent in the three-argument inflate is marked @i0. Judging by where they sit, h0 is meant as "non-null" and i0 as "nullable", but the names say nothing, so neither lint nor Kotlin interop can make use of them. The same is true of c_2 and a(). A caller that wants "any binding, give me its root" has to know about those unclear names instead of using the AndroidX ViewBinding contract.

I want the class to read as a standard AndroidX view binding. That means androidx.annotation.NonNull and Nullable in place of h0 and i0, implementing ViewBinding instead of c_2, and getRoot() in place of a(). The mapping follows the existing intent exactly: every @h0 becomes @NonNull, and the single @i0 on parent becomes @Nullable. That matches the class comment, which says bind never stores a null. It also matches inflate(inflater) forwarding a null parent. The getRoot() override keeps the covariant ConstraintLayout return type, so callers that want the concrete layout do not need a cast.

I could leave c_2 in place and just add ViewBinding next to it, or keep a() as a delegate to getRoot(). But that leaves two root accessors and two contracts on one class, and the sibling classes are being moved over in the same way. SelectGameBinding, CardRoomDefBinding and CardRoomOneBinding all switch to ViewBinding, getRoot() and the androidx annotations in the same pass. So a clean replacement is more consistent than a bridge. The field list, the constructor order and the inflate/bind logic stay untouched. That matters because the class comment says those three lists have to change together, and none of them changes here.

A few things need checking. SelectGameBinding imports androidx.viewbinding.ViewBinding explicitly, so I need to confirm that ViewBinding resolves in this file too. The project also needs the androidx annotation and viewbinding artifacts on the classpath, which is probably already the case but is worth a look. The bigger ripple is every caller of a() on this binding, and on the siblings. Activities that call setContentView(binding.a()) or something similar must be moved to getRoot(), and anything typed as c_2 must become ViewBinding. I still have to search the project for those uses, because the bindings that are not shown are likely being moved as well.

On edge cases, nothing about behaviour should move. inflate still passes false to the inflater so that it returns the layout's own root. A parent is still only required when attachToParent is true, since addView is called on it. bind still casts the root to ConstraintLayout, and a different root type still throws ClassCastException. The missing-id path in bind is unchanged. Annotations don't add runtime checks, so a null passed from Java behaves exactly as it did before.

A test should inflate the binding with a plain LayoutInflater and no parent. It should assert that getRoot() returns a ConstraintLayout and that the object is an instance of ViewBinding. It should also check that inflating with a parent and attachToParent set to true adds the root to that parent. A compile-level check that no remaining code calls a() or refers to c_2 on these bindings would catch missed callers.